Across the activities, adapters and view holders, lookups of views by id wrap the result in explicit casts such as (EditText) or (TextView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In SupperPasswordActivity, each view lookup in onCreate that is assigned to a field casts the result of findViewById to the type of that field. That covers mEditTextSupperPassword, mImageButtonPasswordVisible, mTipsTextView and mConstraintLayout. With a generic findViewById, the return type is probably inferred from the assignment target, so these casts add nothing. I drop them and assign directly. The field types stay as they are, so a wrong id or a mismatched view type still fails at runtime the same way, just from the assignment instead of an explicit cast. The ConstraintSet is still created after the lookups and should still be cloned from mConstraintLayout after setContentView, so nothing about ordering changes.

The same cleanup applies to the other activities and holders: BackupActivity, ChangePasswordActivity, MainActivity, ViewHolderFolderItem and MainActivityListViewAdapter. In FolderListAdapter, the self-cast in onBindViewHolder and the cast on an already-stringified value also go. There is no behaviour to test beyond the build compiling and the screens still inflating and binding as before.